The add-location bottom sheet handles its back-button dismissal and its deferred list refresh with inline lambdas that capture the whole fragment. These should become small standalone, reusable pieces, with identical behaviour: back still dismisses, and a reload still refreshes only while attached.

Today the back button's click listener is an inline lambda that calls dismiss(). When loading is re-run and an adapter already exists, the code posts a lambda through activity?.runOnUiThread. That lambda returns early if isDetached, and otherwise calls adapter?.notifyDataSetChanged(). Both closures implicitly hold the fragment. I want them as named types that receive the fragment explicitly, so the behaviour is readable on its own and can be reused by other sheets or exercised in isolation. The early return in the runnable is the subtle part: a refresh posted just before detach must still be skipped.

I use a click listener class and a Runnable class constructed with `this`. I keep runOnUiThread and setOnClickListener rather than restructuring the load flow, so threading and the early `return` after scheduling stay the same. The new classes must preserve the isDetached guard and the null-safe adapter access. They probably need to reach the fragment's adapter, so its visibility may need a look. Tests should pin down three things: clicking back dismisses the sheet, a refresh notifies the adapter while attached, and a refresh is a no-op once detached or when the adapter is null.